Card scanning can misbehave when a scan runs while the library is being released on another thread, for example when the scanner screen closes mid-frame. The library can be torn down while a scan is still preparing, and threads may not see current scanning or cancel state. Releasing and starting a scan must not interleave, and the scan state must be visible on every thread.

Right now the scan path checks the static libraryStatus, calls createHandle if it is not PREPARED, then sets mIsScanning = true. None of this is guarded. release() meanwhile sets mAbortRequest, resets the timing fields and probably calls callNativeRelease, all without a lock. So a release on another thread can land between the status check and mIsScanning being set. The scan then carries on into callNativeScan against a handle that is gone. Separately, mIsScanning and mIsCanceled are plain booleans read and written across threads, so a cancel may never be seen by the scanning thread.

I make release() synchronized. In the scan method I lock on this around only the prepare check, the handle creation and setting mIsScanning. I keep callNativeScan outside the lock so a long scan never stalls release or cancel. That means release can still run during the native call itself, so the native scan path and how mIsScanning is consulted there still need a look. I mark mIsScanning and mIsCanceled volatile. Locking the whole method would be simpler, but it would stall the camera thread. A test should run release concurrently with scan and check that no scan starts after release, and that a cancel set on one thread is seen on the other.